In GroupGraph, createSql declares a local sql variable that is assigned once from String.format and returned on the next line. The temporary adds noise to a short method. It should return the formatted query directly, with the same SQL text and the same column order.

Today createSql first picks the stats table for the requested span. It then builds the query with String.format from table, group.getId() and the start and end times converted by TimeTools.dateToSqlString. The result goes into a local called sql, and the method returns it. The variable is declared at the top, far from where it is used, and it serves no purpose. The table variable is different: it is set across the branches that choose the table, so it stays. Only sql goes, and the method returns the String.format result directly.

This is a pure cleanup. The format string, its arguments and the column order the comment describes (server_time, active, alarm, all_count, which getTimeSeriesCollection relies on) stay exactly as they are. No callers change. A test, if one is worth adding, should pin the generated SQL for a known group and time range, so that the exact query text and column order are checked before and after the change.